The team edit screen's view model keeps its state (selected new sport, fetching flag, error) in holders of an unclear type from an internal Google Play billing package. It also takes its optional-field wrapper for the team update request from an unclear `input` package. I want it to use the standard Compose state and the Apollo optional type so that it builds against public APIs and the screen updates reliably.

Right now `TeamEditViewModel` creates `newSportState`, `fetchingInProgressState` and `errorState` through `N3_2.G(...)`, imported from `com.google.android.gms.internal.play_billing`. That is an internal package of another library, and it is unclear why it is used for UI state. The public properties `newSport`, `fetchingInProgress` and `error` cast whatever these holders return. The same module's request code imports `Optional` from an unclear `input` package, while the generated `TeamInput` comes from the Apollo GraphQL schema, so its optional fields expect Apollo's `Optional`.

The sibling view models (team settings, team files, the member list data source) are moving to `androidx.compose.runtime.mutableStateOf` and `com.apollographql.apollo3.api.Optional` in the same pass. I'll match that here rather than wrap the old holder behind a local helper. That keeps the team module consistent and leaves no stray dependency on the billing internals. The getter and setter shape of the three properties stays as it is, so callers are untouched. I still need to check any remaining uses of `Optional` further down this file, because the call style of the old wrapper may differ from Apollo's. A test should confirm that setting `fetchingInProgress`, `newSport` and `error` is reflected when reading them back, and that the update request carries the edited values as present optionals.